Brush lookup by type goes through several different entry points on BrushRegistry, such as EraserState.get, getBrush, EraserState.getTool and toolFor. Callers, including the pen-settings dismiss handler, should all resolve tools one consistent way through the registry's shared default instance. That keeps behaviour predictable and lets the old accessors be retired.

In the pen-settings dismiss handler I apply the edited preferences first, then look up the brush for brushType with BrushRegistry.EraserState.get. Then I call applyConfig with the selected pen id, the context and the host's color picker. For pen ids 82 to 85 I also store the color in custom slots 0 to 3. The lookup itself is the only problem. The name EraserState is unclear and says nothing about what it holds. Other callers reach the same registry through getBrush, getTool or toolFor, so there is no single path.

I'll switch this call to BrushRegistry.DEFAULT_INSTANCE.getTool(brushType) and keep the Brush cast. The prefs-before-applyConfig order and the custom-slot handling stay as they are. The same swap has to be made in the picker dismiss saver, ColorPickerPopup, BrushPrefs, ApplyPenClickListener, PathShape, Element, Brush.getSpacing and CalendarActivity's default theme. Otherwise the old accessors can't be removed. A test should confirm that dismissing the popup still applies the new size and style to the resolved brush. For pen ids 82–85 it should also confirm that the custom color lands in the matching slot.